Several small methods in this Cocos2dx activity copy a value into a local variable and then return that variable on the next line. This covers the preference readers for the paycode and product count, the `add` helper, `getQueryResult`, and the nineteen `getSmsResult0` to `getSmsResult18` getters. The extra locals add noise, make an already long file harder to scan, and trigger "redundant local variable" warnings. I want these methods tidied so they return their values directly. Every method must keep its name, signature, defaults and return values exactly as they are today.

Today each of these methods does the same two steps: compute a value into a local, then return it. `readPaycode` does this with `sharedata.getString(PAYCODE, LEASE_PAYCODE)`, and `readProductNUM` with `sharedata.getInt(PRODUCTNUM, PRODUCT_NUM)`. `add` stores `a+b` in `res`. Each `getSmsResultN` copies `sms_result[N]` into `result`. `getQueryResult` is slightly different. It declares `rst` as -1, then overwrites it with `sp.getInt("smsresult", -1)` from the "smsResult" preference file, then returns it. None of these locals is used for anything else.

There is no functional problem here, only clutter. The temporaries carry no meaning beyond the expression they hold. In `getQueryResult` the first assignment of -1 is a dead store, because the value is always replaced before it is read. The -1 that actually matters is the default argument passed to `getInt`, and that stays. Removing the dead store changes nothing a caller can observe.

The nineteen near-identical getters invite a bigger rewrite into one indexed accessor. I am not doing that. These getters are public and static, and they are probably called by name from the native game layer. Renaming or merging them would break those calls and mean changes outside this file. The same caution applies to `readPaycode`, `readProductNUM` and `add`: I keep their names and signatures and only fold the expression into the return statement. I also keep the nearby comments. One notes that `readProductNUM` falls back to `PRODUCT_NUM`. Another notes that `getQueryResult` reads the "smsResult" file rather than `sms_result`. Both still describe the code accurately after the change.

I checked the edge cases for any change in behaviour. Evaluation order is the same, because each method still evaluates one expression and returns it. An out-of-range index in `sms_result` would throw the same exception from the same method as before. The preference defaults (`LEASE_PAYCODE`, `PRODUCT_NUM`, -1) are passed exactly as before. Integer overflow in `add` is identical, since `a+b` is still computed as an int. The preference calls keep the same file names and modes: "data" and "smsResult" with `MODE_PRIVATE`.

Nothing else needs to change. Callers see the same signatures and the same results, and no fields, constants or imports are added or dropped. The surrounding methods, such as `saveProductNUM`, `detectOpenGLES20` and the reset routine documented below the getters, are left as they are.

A test should pin down the observable values so any later cleanup stays honest. It should cover these cases:
- With empty preferences, `readPaycode` returns `LEASE_PAYCODE` and `readProductNUM` returns `PRODUCT_NUM`.
- After saving, each reader returns the saved value.
- `getQueryResult` returns -1 when "smsresult" is absent, and the stored int when present.
- Each `getSmsResultN` returns exactly `sms_result[N]` for its own index. This can be checked by filling the array with distinct values, which catches any index typo among the nineteen getters.
- `add` returns the sum of its arguments.